The fee setup in FeeManage builds its frequency-based charging modes with prices that are not exactly 0.3 and 0.4. They carry long binary-fraction tails instead. Billing amounts should be computed from the exact intended decimal prices, so that charges and comparisons come out correct.

In FeeManage, the two frequency modes get their prices with new BigDecimal(0.3) and new BigDecimal(0.4). That constructor takes a double, so the literal is first rounded to the nearest binary double. The BigDecimal then captures that double's full expansion, something like 0.299999999999999988897769753748... rather than 0.3. Any fee computed from that price, such as multiplying by a count or scaling to cents, carries the error. Equality checks against a proper 0.3 fail, and rounding near boundaries can go the wrong way.

I'll switch both calls to the String constructor, which gives the exact decimal value with scale 1. BigDecimal.valueOf(0.3) would also give 0.3, but the string form states the intent directly and doesn't depend on Double.toString. The other settings on mode and mode1 (sort, stageid, totaltime and the rest) stay as they are. Other spots in the project may build BigDecimal from doubles the same way and probably deserve a look. A test should assert that the configured prices compareTo new BigDecimal("0.3") and ("0.4") return zero and that their scale is 1.